The ModelFactory class is hard to read because its local names don't match what the variables hold. Registry objects are called pageView, a column definition is called schemaColumnUpdateCommitHandler, a transport is called localDatabase, a file-access handle is called CreateInstance as though it were a method, and the constructor parameter is just i. Anyone maintaining the table-registration order or the file-reading cleanup has to work out what each thing really is. Please rename these so the code reads plainly, with no change to behaviour, table registration order, or the objects returned.

ModelFactory branches on an integer kind and builds a different object for each case. Several cases create a NotificationTableRegistry and call registerTable in a fixed order. The comment in case 2 says that order matters because referenced schemas must come before the schemas that point at them. Case 3 builds a ReceiptRequests TableModel with a CreatedDate column whose defaultExpression is datetime('now'). Case 9 wires an AsyncPostDispatcher around a MeteredRequestSender that wraps a DefaultTransport. Another case reads a book names file through AbstractFileAccess and disposes it in a finally block. The logic is fine. The names are the problem.

Each misleading name sends a reader the wrong way. pageView suggests UI code, when the object is a table registry that gets returned. schemaColumnUpdateCommitHandler suggests a callback, when it is just the CreatedDate column definition. localDatabase for a DefaultTransport hints at storage, and sqlite is already the real database in that same case. CreateInstance as a local reads like a static method call, so lines such as CreateInstance.Dispose() look odd. The constructor's parameter i says nothing, even though it feeds the public kind field.

My plan is a purely local rename. Every pageView becomes registry in cases 2, 8 and 18. The column definition becomes createdDateColumn, the transport becomes transport, the file handle becomes fileAccess, and the constructor parameter becomes kind, assigned with this.kind = kind. I could restructure more, for example pull the repeated registry-building into a helper that takes a list of tables. I'm deliberately not doing that. It would touch the ordering the comment tells us to preserve and turn a safe rename into a behavioural risk. The repeated pattern is short, and each case registers a different set in a different order, so inlined calls are clearer. Reusing the name registry across separate case blocks is fine, because each case has its own braces and so its own scope.

For edge cases, I need to check that no new name shadows something already in scope in the same block. In case 9, transport sits beside sqlite, library and reportQueue, so there's no clash. In the file-reading branch, fileAccess sits beside value and bookNamesFile. The control flow there must stay exactly as it is: Open is compared against 0, value is set from FileContentsAsUTF8 only on 0, and Dispose stays in the finally. Renaming the constructor parameter to kind is safe because this.kind disambiguates the field. The public field name kind does not change, so callers are unaffected.

Nothing outside this file needs to change. All the renamed identifiers are locals or a parameter, and Java parameter names are not part of the call signature. No public member, type or string literal changes. The table names and SQL text, including "ReceiptRequests", "CreatedDate", "datetime('now')" and "entity_refs", stay identical.

Since behaviour must not move, tests should pin down the outputs. For cases 2, 8 and 18, they should check that the returned registry holds the expected tables in the current registration order. For case 3, they should check that the schema has a CreatedDate column with dataType 1 and the datetime('now') default, followed by the listed columns. For the book names path, they should confirm that a successful Open yields the file contents, a nonzero result falls back to the built-in aliases, and Dispose is called even if reading throws. Existing tests, if any, should pass unchanged, and a compile confirms no dangling references to the old names.